The shared Robolectric test base can start the stub server, log in and open a screen, but it offers nothing for what a screen does afterwards. The new tests for the address list, feedback, sign-in and Kang pages need four things the base cannot do today. They need to read a RecyclerView row as the user sees it. They need to know when a screen's loading dialog has closed. They need to tap a view and confirm the toast that follows. They need to read a TextView inside a row. Without shared helpers each test would repeat this plumbing by hand.

Today the base class offers `open`, which builds an activity with Robolectric and runs `setup()`, and `waitUntil`, which polls a `BooleanSupplier`. The screen tests I'm writing need more than that. Under Robolectric a RecyclerView inside a freshly set-up activity may not have laid out every row, so `findViewByPosition` can return null for rows a user would simply scroll to. I'll measure the list with UNSPECIFIED specs, lay it out at its full measured size, and then ask the layout manager for the row. That way every position exists without a scroll simulation.

Several screens raise a loading dialog around a chain of requests. Rather than wait on each request separately, `settled()` waits until `ShadowDialog.getLatestDialog()` stops showing. This assumes the screen has already shown a dialog, since the latest dialog may be null otherwise, so callers should only use it after something opened one. Clicks bound through the app's click handling are probably debounced, so a toast may not appear at once. `tap` records `ShadowToast.shownToastCount()` before the click and waits for the count to rise. It then asserts the latest toast text. Passing null skips both the wait and the toast check, which covers taps that start an activity instead.

`text(parent, id)` only saves the TextView cast and `toString`. I need imports for ShadowDialog, ShadowToast, RecyclerView, View, TextView and `assertEquals`. The helpers are exercised by the new AddressJobs, SignInKangVip and FeedBackJobs tests. Those tests should pin down the row contents, the toast messages and the states after each screen settles.